The overlay views hard-code the same hex color strings over and over: white, a dark charcoal for text, a light grey for borders and disabled buttons, and a few others. ClickPointView is one of them. When the palette needs tuning, someone has to hunt down every literal, and the copies easily drift apart. Every view should take these colors from the shared palette that already provides the theme color, so each shade is defined in exactly one place and the rendered colors stay the same.

ClickPointView sets its text color from a literal "#FFFFFF". In onDraw it paints three stacked circles. The outer ring uses "#36454F", the middle ring uses "#FFFFFF", and the inner fill already comes from ColorsSet.getThemeColor(getContext()). So one circle reads from the central palette and the other two are inline strings. Other views repeat the same charcoal, white and light grey. Examples are the text in PlantListItemView, ScriptListView and DeleteNoticeView, and the border in PointSettingView. ColorsSet is where these shades should live, next to the theme color. I'll reference named constants such as WHITE and CHARCOAL instead of parsing raw strings in each view. I'm not pulling the colors into Android resources, because these views are built in code and most already call ColorsSet, and resources would need a Context and a different lookup at every call site.

The constants have to hold exactly the same strings, so Color.parseColor gets identical input and nothing looks different. In PointSettingView that includes the alpha value in "#A0000000". ColorsSet has to gain the new names. It is probably already imported in ClickPointView because getThemeColor is in use, but other files need the import added. A simple test would check that each constant parses to the same int as the old literal.